The fragment's loading indicator, shown while an ad loads before a recipe download, is held in a field called `settings`. The name hides what it is, and anyone reading the ad callbacks has to guess. Give the field a name that says it is the loading dialog, everywhere it is used, with no change in behaviour.

Right now RecipeFragmentHost has a public Dialog field named `settings`. WatchAdListener assigns a ProgressDialog to it before it starts loading a rewarded or interstitial ad. Every ad callback then calls dismiss on it: RewardedCallback on dismissal, on failure to show, and on showing; RewardedLoadCallback on load failure; and InterstitialListener on error and on load. Nothing about this is a settings screen, so the name misleads. The javadoc on WatchAdListener has to explain it as "loading dialog (settings)", and the one on RewardedCallback just names `settings.dismiss()`. The clearest fix is a plain rename to `loadingDialog`. Adding a comment would leave the bad name in place.

Because the field is public and accessed directly across several classes, every reference has to be renamed together or the code won't compile. That covers the declaration, both assignments in WatchAdListener, each dismiss call, and the two javadoc mentions. While I'm at it, I'll fix the misspelled local `prefrences` in Splash. No logic changes, so a test only needs to confirm that each callback path still dismisses the same dialog that WatchAdListener showed.